When a parent posts a comment on a consult article and earns coins for it, nothing on screen says so. The comment appears and the input clears, but the reward goes unnoticed. The screen should briefly show a coin bubble like "评论 +1 金币", and only when coins were actually awarded.

Right now the presenter calls showCommentPublished() with no arguments, so the activity clears the input, resets the hint and replyTo, and reloads comments. It never learns how many coins the server granted. The PublishResult is already in hand in onNextDo, so the least invasive path is to pass it through: widen the contract method to take it, and have the activity show the existing TodayCoinToast when result.getScore() is nonzero. Building a new toast or reading the score elsewhere would duplicate what other reward screens probably already use. Any other implementers of ConsultDetailContract.View need the new signature too, which still needs a check.

The test has to see the bubble itself. The bubble animates, so I pause ShadowChoreographer, send "收到", and wait until the bubble is fully opaque. I check its texts read "[1][评论 +1 金币]", then wait for it to go away before unpausing. After that, the list and input assertions run as before. A zero score should show no bubble.